The merge buckets' article and question page mappers have no shared place to turn a server article preview or question preview into the app's own preview model. Each mapper does the conversion, or lacks it. Add one reusable conversion for each kind so the pages map them the same way.

Right now class p_2 only forwards analytics events: it casts its held value to FirebaseAnalytics and calls logEvent. The merge buckets' article and question page mappers need to turn ArticlePreviewResponse and QaPreviewResponse into ArticlePreview and QaPreview. I'm adding two small public methods on p_2 so those mappers have one place to call. The fields map straight across: id, title, cover image, category and createdAt for both, plus updatedAt for articles. The category goes through the matching category mapper. For articles that is qa.mapper.SeltaTorMapper with toModel. For questions it is app.mapping.SeltaTorMapper with map. I'm keeping each one on the mapper its model expects, not forcing them onto one, because I don't know that their output types agree.

The page mappers still need changing to call these, which probably means touching the files that build the article and question pages. I don't know whether getCategory can return null, so that needs a look before relying on the category mappers. A test should feed in a response with known values and check that every field, including the mapped category and updatedAt for articles, comes out unchanged.